When the device is offline, the splash screen opens the offline screen and finishes, but then keeps going. It still sends the HTTP request and starts the Remote Config fetch. It should show only the offline screen. Separately, the `interval_second` value returned by the server is never kept, so the configured interval is ignored.

In `SplashScreenActivity.onCreate`, the offline branch starts `NoInternetActivity` and calls `finish()`. Calling `finish()` does not end the method, though, so execution falls through. It builds the `OkHttpClient`, sends the request and then starts the Remote Config fetch, and that fetch can probably start the next screen after the offline screen. The fix is to return immediately after `finish()`. Wrapping the rest of the method in an else would also work, but it would indent a long body for no benefit. I'll update the existing comment so it no longer describes the fall-through.

In the response parsing, each branch declares a local `interval_second_temp` and then discards it. The log therefore prints the unchanged `interval_second` field. I'll assign the field directly, using the server value when the key is present and 11800 when it is missing or the JSON is malformed. That assignment happens in the OkHttp callback off the main thread, so I still need to check where the field is read and whether it needs to be volatile. For a test, an offline launch should start `NoInternetActivity`, start no further activity, and leave the splash finishing.